The option menu doesn't build against the code that drives it. The main activity asks it for its items with getItems, checks and enables entries with setItemSelected and setItemEnabled, and closes it with closeMenu. The menu itself uses other names for these operations, so the calls don't resolve. Holding an entry to reorder it also goes through an unclear helper call instead of the normal drag start. The menu should answer to the names its callers use, and dragging should start a reorder as expected.

Right now OptionMenu exposes getItemOrder, setItemChecked, setItemHidden, refreshItems, hideMenu and showMenu. Main calls optionMenu.getItems(), setItemSelected, setItemEnabled and closeMenu, and the device manager turns menu item 2 off through Main.setMenuItemEnabled when no barcode detector is usable. None of those names exist on the menu, so the real problem is that the two sides disagree on names. The bodies already do the right work. setItemChecked forwards to adapter.setItemEnabled, and setItemHidden forwards to adapter.setItemSelected. So I rename each method after the adapter call it wraps, and the mapping is clear. The drag callback calls touchHelper.b(viewHolder), which is an unclear name. ItemTouchHelper's public way to begin a drag is startDrag, and the device manager's drag listener needs the same fix.

I'm renaming the menu rather than adding aliases or changing Main. Main is the established caller, and the new SideMenu beside it uses the same vocabulary. Keeping two sets of names would only let them drift apart again. For consistency I also rename refreshItems to updateItems and showMenu to openMenu. Their callers, probably in Main's show-option-menu path and its scene-change code, still need checking so nothing points at the old names. closeMenu is also called from inside the layout code, just before getMainActivity().onMenuLaidOut(), which Main now provides.

The behaviour must not change. updateItems still returns early while adapter.editMode is set, so a reorder in progress survives a scene switch. The layout code still hides the menu without animation before reporting that layout is done. setItemSelected keeps its "hidden" parameter meaning. Tests should check that the project compiles, that the menu starts closed, that a long press starts a drag, and that disabling item 2 reaches the adapter.